The image viewer has no way to find out which attachments belong to a message, so it cannot page through a message's images. It should be able to list each attachment's id, MIME type and content address. When no provider answers, it should get an empty list rather than fail.

Right now EmailContent only exposes Message, with a private constructor. Nothing reads attachment rows. The pager adapter wants a list of URI strings, and the viewer has to filter by MIME type, so I need the id, mimeType and contentUri of every attachment whose messageKey matches. I'm adding a small row type beside Message with its own CONTENT_URI under the same AUTHORITY. A static restore method queries with a fixed three-column projection and a "messageKey=?" selection.

I considered building each address with AttachmentUtilities.getAttachmentUri. That needs the account id and produces the RAW form. Reading the stored contentUri column avoids both. A null cursor, meaning no provider answers, leaves the loop immediately, so the method returns an empty array and callers can iterate without a null check. Try-with-resources closes the cursor. contentUri can probably be null for an attachment that hasn't been fetched, so callers should skip those entries.

A test should pin three things. Only rows for the given message come back. Columns map in projection order. A missing provider yields an empty array.